Heart-rate records whose datetime string is non-empty, not 18 characters long, and shorter than 16 characters crash when their log time or day-and-time label is built. Such short or malformed timestamps should show the normal fallback text and not throw.

Right now getLogtime and getDayAndTime in HeartrateItemBean only guard against an empty record_datetime or one that is exactly 18 characters long. Any other length passes the guard and goes straight into substring calls that read up to index 16. getLogtime takes chars 11–16 when isToday is true, otherwise 0–16. getDayAndTime takes 5–10 and 11–16. A string shorter than 16 therefore throws. The existing comment even admits this.

The smallest fix is to add a length of at least 16 to both guards, so short strings fall through to the same fallback path that empty and 18-character strings already use. I'm keeping the odd 18-length exclusion as it is, because I don't know why it's there. I'm also not reworking this into real date parsing, since the callers probably rely on these exact slices. The comment in getLogtime needs updating too. Tests should check that a 15-character string returns the fallback from both methods and does not throw. A 16-character string still slices correctly, an 18-character string still hits the fallback, and "2024-05-06 08:30:00" gives "08:30", "2024-05-06 08:30" and "05-06|08:30".